On the reels screen, load-more has to know whether the pager already shows every episode of the series. The callback still reads the activity's old episode adapter and view-model episode list. It should compare against the pager adapter and the series view model's cached episodes instead, so that load-more ends quietly once everything is loaded.

Today the case-6 branch of MultiCallback casts its target to ReelsINVSB01Activity and takes activity.episodeAdapter. It compares that adapter's current list size with activity.viewModel.episodes.size. The activity now keeps its pager as pagerAdapter, and its view model as seriesViewModel. The episode loader probably fills seriesViewModel.cache and posts the same list to the items. So the "all shown" check should compare the pager's list with that cache. I keep the existing flow as it is. When the sizes match, refreshLayout.finishLoadMore(300, false) is called and the branch returns. In every other case, including a null adapter or a null list, it falls through to the not-yet-released toast.

ReelsEventHandler makes the same switch to activity.seriesViewModel. Any other remaining uses of episodeAdapter or viewModel still need a look. A test should cover three cases. When the pager list size equals the cache size, load-more finishes with no toast. When the sizes differ, the toast shows. When the adapter is null, the toast also shows.